When the home screen is recreated, for example after a rotation or a state restore, two things go wrong. The WeChat refresh receiver registered by the old home screen is never released, so the receivers pile up. The tabs also misbehave, because the pages shown after recreation are not the ones the tab adapter hands out. After recreation, switching tabs should work on the pages actually on screen, and closing home should leave no WeChat receiver registered. A test should cover both.

Today HomeActivity builds a WxRegisterReceiver as a local variable in its setup code and registers it with registerReceiver. Nothing ever unregisters it. Each recreation therefore leaks one registration. To fix that I keep the receiver in a field and unregister it in onDestroy. The broadcast comes from WeChat, another app, so from API 33 I register it with RECEIVER_EXPORTED; Android 14 refuses a receiver registered without that flag. The pager has a quieter problem. TabPagerAdapter creates its four fragments up front and returns them from getItem. After recreation, FragmentPagerAdapter.instantiateItem finds the fragments the FragmentManager restored and returns those, never calling getItem. The list then holds fresh instances that are not on screen, and any code using them sees detached fragments. I could try to stop the restore, but the simpler route is to override instantiateItem and write whatever it returns back into the list at that position. The list then always holds the live pages.

The test in HomeTest opens home after a login and builds the activity with Robolectric. It counts the registered WxRegisterReceiver instances through the shadow application, then recreates the activity. The count should stay the same, since the old instance is gone and a new one is registered. It then clicks tabs 1, 0 and 3 and pumps the looper, which should not crash. Finally it destroys the activity and checks the count drops by exactly one. Comparing against the starting count rather than a fixed number keeps the test free of any receivers left over from the login flow.